In the search screen, switching between the "职位" (position) mode and the other search mode keeps the old result total. Also, a failed page load leaves the page counter advanced, so the next attempt skips a page. Switching modes should reset the total, and failed loads should not lose pages.

Tapping an option in the type popup sets mCurrentType from the view id and then sets cbWhole's label, which later code reads to decide the mode. Nothing clears `total` when the mode changes, so a count left over from the previous mode carries into the new one. I compare cbWhole's current text with the tapped TextView's text before relabeling, and zero `total` only when they differ. Re-picking the same mode then keeps its count. Comparing labels fits because the mode is already read from that text.

In the failure branch the code shows the error toast, switches to the load-failed view and hides zwrecycler, but it leaves the page counter advanced. The counter was probably bumped before the request went out, so a retry would ask for the next page. I step back zwPage when the label is "职位" and rxPage otherwise, never below 1. A test should check that after a failure the next load asks for the same page, and that switching modes clears the total.